The HTML parser that turns ebook chapters and local playlist files into paragraphs and sentences is hard to read. Its locals use names that say nothing: `d` for the parsed document, `h` for an element's tag name, `myString` for the tail checked against a delimiter, and `singleCharacter` for a previous piece of text that is often much longer than one character. Anyone reading the paragraph-break or sentence-splitting logic has to stop and work out what each variable holds. Rename these locals so they describe what they hold. Parsing output must not change at all.

In each parsing entry point, the text is read, the head section is stripped with a greedy regex, and the result goes to `Jsoup.parse`. The returned document is kept in `d`, and its body is passed to `recursivelyGetAllEbookTextNode` or `recursivelyGetAllPlaylistLocalFileTextNode`. In both recursive walkers, and in `isNotNormalNode`, each element's upper-cased tag name is stored in `h`. That `h` is then compared against long chains of literals: P, DIV, BR, LI, H1–H6, FIGURE, IMG and TD to arm the new-paragraph flag, A to pick up a child href, and STYLE, SCRIPT and so on to skip a node. A single-letter name repeated dozens of times in those chains makes them harder to scan than they need to be.

The sentence splitter has the worst names. `myString` holds the last `stringToBeDelimiter.length()` characters of `originalSentence`, and the code uses it only to decide `endsWithDelimiter`. `singleCharacter` holds the last entry of `temp`, and the current `element` is appended to it. The name probably comes from the case it was first written for, but the value is whatever piece was gathered before, so the name actively misleads. I'll call these `ending` and `previousPiece`, and rename `d` to `document` and `h` to `tagName`.

I'm choosing a straight rename and not folding the tag checks into a shared set or helper, even though the two walkers repeat the same block-tag chain. Merging them would be a separate structural change. It would also tie the ebook and local-file paths together, when they already differ: the ebook walker has the marker-based counting logic and a comment about how an A without href clears the outer link. Keeping this purely a rename keeps review simple and behaviour fixed.

I have to check that none of the new names clash with anything already in scope. `document` should not collide with a field or import where it is used. `tagName` is a local in static methods, and in the walkers it sits beside `href`, `childHref` and `temp`. `ending` and `previousPiece` sit next to `element`, `temp` and `endsWithDelimiter`. Java would reject a duplicate local, so compiling the file confirms this. I also need every use site renamed, including the `document.body()` calls, the `toString` result going into `htmlOutput`, and the null check and reassignment in `isNotNormalNode`. A missed one is a compile error, not a silent bug, because the old names stop existing.

The comments stay as they are. They describe behaviour, not variable names. The trailing comment on the `temp.set` call still reads correctly with `previousPiece`.

Since nothing about behaviour changes, no new test is needed. The existing parsing tests, if there are any, should still pass with identical paragraph lists for the ebook and local-file paths. A useful regression check still pins down the areas the renamed variables touch. Consecutive empty block tags should still produce exactly one paragraph start. An A without href should clear an outer link's href for its children. A sentence ending in the delimiter should get the delimiter reattached. A piece that the parser returns as a single sentence should be appended to the previous entry in `temp`.